When a remote track has already been downloaded into the screens' audio cache, the audio service still streams it from its URL. That wastes data, fails when the network is unavailable, and makes the service report the track as streaming even though a local copy exists. A remote track with a downloaded copy should play from that copy. It should not count as streaming. Tracks without a downloaded copy should keep playing from their URL.

Right now the service picks a data source in two ways. Assets are opened through an AssetFileDescriptor, and everything else goes to player.setDataSource(item.uri). isStreaming() likewise treats any non-asset current item as streaming. Neither path checks the cache index that the screens fill. I plan to add a private static check, isCached(AudioItem). It fetches the cache map for the index file "audio_cache.dat" from AudioCacheService.getCacheMap and returns true only when the item is cacheable, the map is non-null, and the map has a file for the item's uri. I use the lookup-by-name that AudioCacheService already provides rather than keeping a separate cache here, so the service reads the same index the screens write. The null check matters because no map may be registered yet.

The check goes between the asset branch and the URL fallback in the load path, where the player is given the cached path from getPath(item.uri). isStreaming() also excludes cached items. A test should start a remote track with no cache registered and confirm the player's data source is the URL. It should then register a map marking that URL as downloaded, start the track again, and confirm the source is the cached path and isStreaming() is false. The map must be unregistered in a finally block so it doesn't leak into other tests.